When the suspend task finishes, the banner state holder is left in the wrong state. Both completion paths set a "cleared" flag and then call the holder's update. The intent is to mark the banner as active and refresh its state with all fields left at their defaults.

Right now both completion branches of SuspendTask cast `this.source` to BannerStateHolder. They set `flagCleared = true` and call `BannerStateHolder.update` with six nulls and the mask 63. One branch is the resumed path, when `step` is not 1. The other is the fall-through after the suspend point. Both then return `svs.a`. The field that should flip here is the holder's active state, not a cleared marker. The call that takes a bitmask of omitted arguments is the defaulting entry point, `update$default`. With 63 covering all six parameters, that call keeps every current value and only republishes the state.

I will make the same edit in both branches so they cannot drift apart. `isActive` and `update$default` need to exist on BannerStateHolder with matching visibility. That probably means touching that class too. A test should confirm that after the task completes on either path, `isActive` is true and the holder's other fields are unchanged.